ActivityResult.toString() compares the result code against the bare numbers -1 and 0 and leans on a comment to say what they mean. It should name the Activity result constants, so the intent is plain and the check stays correct without the reader trusting a comment.

Right now toString copies resultCode into a local called result. It prints "RESULT_OK" when the value is -1 and "RESULT_CANCELED" when it is 0. Any other value prints as its number. The literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code ties them together apart from the comment above the return. I'll compare against the constants directly, which means importing android.app.Activity. I'll also drop the local copy, since the field is final-like for this purpose and the alias adds nothing. The output must not change for any code. Nearby files get the same cleanup: PERMISSION_GRANTED, Color.BLACK and Color.WHITE replace bare numbers there.

I'm keeping the nested ternary and the exact output strings, including "data=" followed by the Intent's own toString. Rewriting it as an if or switch would be tidier, but that isn't what this change is about. A test should check three cases. A code of -1 gives "resultCode=RESULT_OK", 0 gives "RESULT_CANCELED", and a user code such as 1 prints as the plain number. A null data should still print as "data=null".